The response parsing in UmsUtils refers to the Gson type under an unclear single-letter name, `com.google.gson.j`. That name does not match the public Gson API, so the code is hard to read and ties the class to a name that other code cannot rely on. It should use Gson's real public class.

Right now UmsUtils imports `com.google.gson.j` and, inside the `success` callback of an HTTP request, builds a `j gson = new j()` before reading the response body. It logs the body and then probably deserializes it into one of the domain types, such as `BaseResponse`. The odd name is unclear. Neighbouring code, such as the SqlDateAdapterFactory and the new RoomInfoUtils, already uses `com.google.gson.Gson`, so this file is the odd one out. I change the import and the construction to `Gson`.

This is a rename of the type, not a change in behaviour. I keep a plain default-configured `new Gson()` instead of a shared or custom-built instance, because that is what the other callers do and I don't want to change the parsing here. I still need to check that every other `j` reference in this file, such as `fromJson` calls that take the instance, still compiles with the public type. A test would feed a sample response body through the callback and check that it parses into the same objects as before.